Many model bone-builder helpers in our entity and effect model classes, such as boneRoot and boneBody in XuanyuanLongguiModel, store the freshly created part in a local variable only to return it on the next line. This adds noise that static analysis flags. We want these helpers to return the created part directly, with no change to names, cubes, UVs or poses.

Right now boneRoot in this model calls parent.m_171599_ with the name "root", an empty CubeListBuilder and a pose at y 24. It assigns the result to a local called part and then returns part. boneBody does the same for "body": five boxes with their texture offsets, posed at (0, -18, 3). The local is never read anywhere except in the return, so it serves no purpose. The same pattern shows up in the Qingqiu layers, MossSeedModel, the feature models and the effect models. So this is a project-wide tidy-up and not a one-file fix.

I'll make each helper return the m_171599_ call directly. Every argument stays exactly as it is, so the baked layer geometry can't change. I'm leaving the surrounding doc comments alone, since they describe the pivot math (for example the 1.3 gap between the underside plates), and that math still holds. I'm not folding the helpers into one generic builder, because each carries its own documented geometry. I'll keep the return type as PartDefinition, since callers probably hang children off the returned part. No new test is needed beyond checking that the layer definitions still build and render the same, perhaps by comparing the baked part tree before and after.